The SWT rendering device leaks native resources and sometimes renders wrongly during long sessions. Fonts are cached across zoom changes, so text drawn after the zoom changes can come out at the wrong size. SWT Path objects made for every fill and draw of a shape are never released. After the offscreen image is disposed, a stale reference to it stays around and is still used to check the current image size. The device should free these handles promptly, use fonts that match the current zoom, and size its buffer from valid state. Otherwise handle exhaustion and rendering glitches follow.

Right now `createFont` looks fonts up in `mFontCache` by `FontData` alone. If a font's real size depends on `mZoom`, a font cached under one zoom is handed back unchanged after the zoom moves. It is probably wrong there. I plan to record the zoom the cache was built for and, when `mZoom` differs, dispose every cached font, clear the map and store the new zoom. Adding the zoom to the cache key would also work, but stale fonts would then pile up per zoom and stay allocated. Flushing keeps the cache small. Because the device owns the cached fonts, disposing them here fits the existing comment that callers must not dispose returned fonts. Still, I need to check that no caller keeps a font from an earlier zoom and uses it after the flush.

The fill and draw path methods call `convertPath` and never dispose the resulting SWT `Path`, which is a native handle, so each call leaks one. In the fill branch I dispose it right after `fillPath`, inside the existing try, and in the draw method right after `drawPath`.

In the image teardown, `swtImage` is disposed but the field is not nulled, while `awtImage` and the others are. The sizing code then calls `swtImage.getImageData()` on a disposed image whenever `swtImage` is non-null. I plan to null `swtImage` and read the current width and height from `awtImage`, which teardown already clears, using `getWidth` and `getHeight`. That also avoids building `ImageData` just to get dimensions. Tests should check that text drawn after a zoom change uses a font sized for the new zoom. They should also check that repeated path fills and draws don't grow the handle count, and that redrawing after teardown reallocates the buffer without touching a disposed image.